Some of the Java sources spell out fully qualified names inline, such as java.util.Arrays, java.util.Locale and at.pelnolin.vystormchat.PlayerState, where a short name would do. This clutters the code and is inconsistent with the rest of it. Replace these with ordinary simple names, with no change in behaviour.

In Commands, availableAliases calls java.util.Arrays.stream. listenChannels declares its local variable as at.pelnolin.vystormchat.PlayerState. The channel lookup lowercases with java.util.Locale.ROOT. TabConfig has the same pattern: its sort parsing, group colours, server names, lower, serverLabel and rank each write java.util.Locale.ROOT. None of these qualifications resolves a name clash that I know of, so the short names should compile the same and behave the same. I'm doing this as a cleanup across files.

For each file I need to confirm that Arrays and Locale are imported, or add the imports. I also need to check that PlayerState resolves in Commands, either through an import or because it sits in the same package, which still needs a look. Before relying on any simple name, I'll make sure no local class or nested type shadows it. Nothing changes at runtime, so I don't need new tests. A clean compile plus the existing tests is enough, especially the alias-lookup and lowercasing paths, which must still behave exactly as before.